The place screen cannot keep its cached floors, intercoms and locks in step with the server. When it fetches a place, the fetched rows have nowhere to be written: the shared insert adapter knows only device log, place, place settings, reader and shortcut rows. Any other kind fails with "no insert adapter of kind …". Floor, intercom and lock rows for a place should each be inserted or replace the row of the same id, so the place screen shows current data from the cache.

Today KeyMapper is one EntityInsertAdapter that switches on a byte kind. Kind 0 covers device log entries, 1 places, 2 place settings, 3 readers and 4 shortcuts. Anything else reaches the IllegalStateException in the SQL getter. In bind, an unknown kind falls through to the DeviceLogEntry cast at the end, so it would fail there too. The place screen's new sync has three writers: the floor writer in TypedDelegate kind 19, the intercom writer in Dispatcher2 kind 26, and LockStore.save. Each calls its DAO's insertAdapter. Those DAOs probably build their adapters as KeyMapper instances, so the missing kinds are the real gap.

I'll follow the existing pattern rather than write three separate adapter classes. The class already explains itself as a kind-switched merge, so kinds 5, 7 and 8 fit in alongside the others. Each is INSERT OR REPLACE keyed on id, matching the place and reader kinds. That is what a resync needs: a fetched row overwrites the cached one. The deletes in StoreAction.deleteOthers, run by StoreAction and by LockStore.save, then remove rows the server no longer returns. I am leaving kind 6 unused. The column lists must match the floor, intercom and lock tables exactly, and I still need to check them against the entity definitions. The lock table in particular has snake_case columns such as first_to_arrive_required_until and locked_down, and a `place` column rather than `placeId`.

Binding is repetitive, so I'm adding two small helpers. bindLongs binds consecutive long values starting at an index. bindLongOrNull handles nullable Long fields: a lock's orderId and floorId can be absent and must be stored as NULL, not zero. The six boolean flags of a lock are bound as 1 or 0 in a loop from index 8. firstToArriveRequiredUntil is an Instant. I store it as epoch milliseconds, or NULL when it is absent. The reader side, ProfileInstallerTypes.toInstant, has to agree on milliseconds. If it expects seconds the round trip breaks, so that needs a look.

Edge cases. The floor and intercom names are bound with bindText, not the nullable text helper already in the file. If either entity's name can be null this would throw, so the nullability of FloorEntity.name and IntercomEntry.name needs checking. The same applies to the lock's name and description. Parameter counts must line up too: 4 for floor, 4 for intercom, 13 for lock. If the SQL and the bind indexes get out of step, the failure only shows up at runtime.

Other places must agree with this. TypedDispatcher kind 10 builds IntercomEntry rows from ServerIntercom. ModelMapper2 kind 7 builds lock rows from LockRecord. The DAOs for floor, intercom and lock need to construct KeyMapper with 5, 7 and 8 respectively. A wrong kind there would cast the entity to the wrong class. The class comment also has to list the new kinds.

A test should insert each kind into an in-memory database and read the rows back. It should check that a second insert with the same id replaces the first row. For locks it should cover null orderId, floorId and firstToArriveRequiredUntil becoming NULL, a set instant stored as epoch milliseconds, and each flag in its own column. An unknown kind such as 6 should still fail with the existing message.